The Me tab's upgrade row doesn't reflect what the app's upgrade gate allows, because the profile dashboard never receives the gate when it is injected. A subscriber should see the upgrade row shown and titled with the upgrade the gate offers, such as the upgrade to Platinum, so members are offered the right next step.

Right now the component's builder for MyProfileDashboardFragment returns an injector that does nothing, and its comment says the dashboard has no injected members. That is no longer true: the dashboard needs the upgrade gate to decide what its upgrade row offers. Without it the row can't show what the gate allows. The component already has an upgradeGateProvider, so the injector can take the gate from there and hand it to the fragment.

I'll route it through MyProfileDashboardFragmentHelper.setDashboardData in the dashboard's own package instead of setting a field directly. The fragment's member is probably not visible from the component's package, and a helper keeps that detail next to the fragment. I still need to check that the helper exists with that signature. I'll call upgradeGateProvider.get() inside the injector lambda, not once when build() runs, so each injection gets whatever the provider's scoping gives. seedInstance can stay empty, and the comment needs to describe the one member that is now injected. A Robolectric test should pin down the behaviour: a subscribed member's Me tab shows the upgradeToPremium row, and its title matches me_upgrade_to_platinum.